When a push dialog is already on screen and the user taps a second notification, the app keeps showing the first message instead of the one just tapped. The tapped notification's text never appears, the older dialog is left in place, and answering the visible dialog clears the wrong notification. Tapping any notification should bring up that notification's message, replace whatever dialog was showing, and clear only that notification when it is dismissed, leaving the other notification in the tray. This matters because users with several pending pushes otherwise cannot read or clear them in order.

DialogActivity builds its dialog in onResume from the activity's intent, reading msgIndex, title and message and calling showDialog. The comment there says onResume rebuilds the dialog on every return to the foreground from the same intent. When a second notification is tapped while the activity is on top, the new intent probably goes to onNewIntent because the activity is single-top, so no new instance is created. The activity never stores that intent, so getIntent() still returns the first one. onResume then rebuilds the first dialog. showDialog also overwrites m_dialog with no dismissal, so the old AlertDialog stays on screen behind the new one.

The fix is small. I override onNewIntent to call setIntent, so the following onResume reads the tapped notification's extras. In showDialog I dismiss any existing m_dialog before building a new one, so only one dialog is visible. I could launch a fresh activity per tap instead, but that fights the single-top behaviour and would stack dialog activities. Keeping the rebuild in onResume also fits the existing design. I'll update the onResume comment to say it uses the current intent and that the earlier dialog is dismissed.

In the tests I pull the "read the saved intent from a notification's contentIntent" step out of openDialog into a helper, so one test can read two notifications' intents. Notification ids cannot be assumed from posting order, so the test walks getActiveNotifications and matches on EXTRA_TEXT to find which id belongs to "Hello" and which to "See you".

The test pauses and stops the main controller and pushes both messages. It builds DialogActivity from the first tap and captures that dialog. It then drives pause, newIntent with the second tap, and resume, which is the real lifecycle for a single-top delivery. It should check that the latest dialog's message is "See you" and that the first dialog is no longer showing. After the negative button is clicked and the looper idles, the second notification must be gone and the first must still be present. That last check catches the wrong-notification cancellation.